The XML CMS feed parser breaks when an element has no content, for example an empty description or title. It reads past the element or fails outright on a normal feed. Empty elements should come back as empty text, and a missing description should not crash the news item setup.

Today readText in XMLCMSParser calls nextToken, assumes it landed on a text token, takes getText and then calls nextTag. For an empty element like an empty description, the next token is already the END_TAG. So getText probably gives nothing useful, and nextTag then moves the parser past the closing tag, which throws it out of step with the rest of the item. I'll check the value nextToken returns. If it is END_TAG, I return "" at once, which leaves the parser on that end tag, as the method comment promises. Returning null instead would push null checks onto every caller, so an empty string keeps the contract simpler.

The body text still calls replaceAll on description. The description local may be null when the element is missing entirely, so I guard it and pass null through to setTexto. A test should cover an empty description element, an empty title element, and an item with no description at all. It should check that later fields still parse correctly.